The flat cards template list still goes through the old permission helper, while other screens are moving to one shared helper. It also picks its message by a separate "any permission denied" check, so this screen can pick a different message variant than the folded cards list does. It should use the same shared helper and the same rationale-based check, so the missing-permission message behaves the same on every screen.

Right now FlatCardsTemplateListFragment calls PermissionUtil.getMissingPermissions(activity, 9). If the result is non-empty, it hides listView and the grid and adds a permission message fragment to the root frame. It then picks variant 1 of newPermissionMessageFragment(6, 1) when PermissionUtil.isAnyPermissionDenied returns true, and variant 2 otherwise. FoldedCardsTemplateListFragment already branches on shouldShowRationale, so the flat cards screen is the odd one out. I'll switch the import to PermissionUtils and call getMissingPermissions(9, activity), since the request code now comes first. The branch will use PermissionUtils.shouldShowRationale(activity, permissions). I'm keeping the rest of the flow as it is: the length check, hiding the views and the fragment transaction.

The same move is needed in DoubleSidedCardsTemplateListFragment, ImageGalleryFragmentActivity, ImageSelectActivity and LoginActivity. I should still check whether anything else references PermissionUtil before the old class can go. The comment above the branch still talks about a permission being "reported as denied". That wording probably needs a look, because a rationale check isn't quite the same thing. A test should confirm that variant 1 is chosen when a rationale should be shown and variant 2 when it shouldn't. It should also confirm that an empty missing list leaves the list visible.